The h_2 dispatcher is hard to follow. It reaches RxJava, Play services, Firebase, the datatransport runtime and Guava through short, unclear helper names instead of the libraries' own public types. That hides what each branch does, such as error handling, empty fallbacks, priority lookups and event metadata merging. It also makes changes risky. I want each branch to use the real library calls and types directly, so readers can see what happens, while behaviour stays exactly the same. That includes the logging, the fallback values and the ordering guarantees. The Strings import should also point at the detail-specific strings.

Today most branches of `h_2` call through helpers whose names say nothing. Kinds 3 and 4 build a storage write `M_2` and pass it to `ff.b_2(write, 2).b(...)`, probably a completable that runs the write and then the `x_2` action. Kind 5 builds a chain from `We.g_2` values and `hf.g_2`, `hf.j_2` and `hf.r_2` calls, with `cf.a_2.d` as the no-op. From how they are used, these are a Maybe with `just`, `filter`, `map`, a default, per-step success and error hooks, and a final error-to-empty mapping. The provider install uses `O3.a_2.a` and catches `d3.g_2`/`d3.h_2`. The event store branch works with `K2.i`, `H2.d_2` and `R2.b_2`. The in-app messaging branches cast to `G5.d_2`. The camera branch uses `G.d_2`/`G.f_2`.

The code works. The need is readability and maintainability. Each opaque call hides a behaviour that matters: the fixed `r6.j_2` built with 1L, errors being logged by `k_2(13)` and then swallowed, and events without metadata keeping their original object. So I map each one onto the public API it clearly matches. That means `Completable.fromCallable(...).doOnComplete(...)`, `Maybe.just`, `filter`, `map` and `switchIfEmpty`, `doOnSuccess`/`doOnError` with `Functions.emptyConsumer()` as the no-op, and `onErrorResumeNext(Functions.justFunction(Maybe.empty()))`. Provider install becomes `ProviderInstaller.installIfNeeded` with the two `GooglePlayServices*Exception` catches, which still only print. The app lookups become `app.options.gcmSenderId` and `applicationId`. The old code called `app.a()` before reading `c`, and the options getter does the same not-deleted check, which I note in a comment. I also switch to `TransportContext.priority`/`withPriority`, `Priority.values()`, `PersistedEvent.id/event/transportContext/create`, `toBuilder().addMetadata(...).build()`, `FirebaseInstallationsApi.id`, `Objects.requireNonNull(channel, "channel")`, and Guava's `immediateFuture`, `transformAsync` and `addCallback`.

I could keep the helpers and rename them, but that leaves two layers to keep in step and still hides which library semantics apply. Calling the libraries directly makes the contract visible. It means checking that each argument type really is the interface the real method expects: `M_2` as a `Callable`, `x_2` as an `Action`, `k_2(11)` as a `Predicate`, `h_2(7, …)` as a `Function`, `k_2(12)`, `A_2` and `A.g_2` as `Consumer`s, `K9.b_2` as an `AsyncFunction`, and `x1.c_2` as a `FutureCallback`. Those still need a look.

There are edge cases to keep. In kind 5, when `streamManager.n.a()` is false, no fetch happens and the fixed value is returned. When `cached` is filtered away, `switchIfEmpty` must supply the 1L default. An error anywhere in the chain must reach `k_2(13)` before becoming empty, so `doOnError(k_2(13))` must stay before `onErrorResumeNext`. In the event store loop, the same-priority skip and the `remaining <= 0` break stay as they are. Metadata replacement goes through `iterator.set`, so order and size are unchanged. In the messaging branches, the dismiss call must still happen only on the path that adds the listener. The camera setup stays inside `synchronized(provider.a)`.

Other things have to change along with this. The `Strings` alias moves from `text.Strings` to `details.DetailStrings`, so I need to confirm that class offers every member this file uses. The fields these branches write, such as `cache.c` and the cached value kind 5 receives as `second`, must now be typed as `Maybe` wherever they are declared. Other files that produce or consume them probably need the same update.

Tests should pin down several things. Kind 5 with the flag off should return a Maybe with the 1L campaign. With an empty cache it should fall back to the default. An upstream error should call the error logger and then complete empty. The event store branch should fill up to `config.b` across the other priorities and merge metadata into the right events without reordering. Kinds 3 and 4 should run the write before the follow-up action.